The exit dialog builds its layout in code, and every size it passes is a bare number: -1 for a view that should fill its parent's width and -2 for a view that should wrap its content. Anyone reading or editing the dialog has to remember what those numbers stand for, and a slip goes unnoticed. The same habit runs through the other dialogs, fragments and custom views in the app. The sizes should be spelled out by their meaning so the layout code can be read at a glance. What appears on screen must not change in any way.

In ExamExitDialog the views are built in code. The divider is created with new LayoutParams(-1, 1). The exam hint, the download hint and the generic hint view each get new LayoutParams(-1, -2) before their margins are set. The cancel and exit buttons use the three-argument form, (-1, -2, 1.0f), so that each takes an even share of the row around the 1 px divider line. The code runs correctly. It is just hard to read, because you have to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT in Android's layout params.

The fix is to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the compiled behaviour is the same. I keep the unqualified LayoutParams name the file already uses, because it already resolves to the params type the constructor needs. That type is probably the parent LinearLayout's, since the weight constructor is used, but I should confirm that before editing.

The 1 px height on the divider stays a literal. It is a real pixel size, not a flag, and giving it a name would blur the line between sizes and sentinel values. I am not adding a helper method or a shared constants class either. That would pull the dialogs into a new dependency just to rename framework constants that already exist. The weight argument 1.0f and all the margin code stay as they are.

The same pattern appears elsewhere, so I will apply the same cleanup across the project:
- ExitConfirmDialog is nearly a copy of this dialog.
- EditTextWithMultiImage sets its own params with bare numbers.
- CreateTaskActivity and QuestionFragment build LinearLayout.LayoutParams with -1/-2; there I keep the fully qualified LinearLayout.LayoutParams form they already use.
- TitleDialog and ConfirmDialog set window width and height to -1, which should become WindowManager.LayoutParams.MATCH_PARENT.

Some nearby comments explain the -1 literal, such as the one about a -1 width with a 1 px height, and the one about window sizes. I should reword them or remove them once the number is gone, so they don't describe code that no longer exists. I also need to check that each file imports the class it qualifies with. Each constant must come from the class its call site already uses, or a class already imported there, so nothing changes meaning.

No logic changes, so a test only needs to confirm the layout is identical:
- The divider still fills the width at 1 px high.
- The hint text views still fill the width and wrap their height, with the same margins.
- The two buttons still split the row evenly.
- The full-screen dialogs still cover the whole window.

A quick visual check of each affected screen before and after, plus a successful build, should be enough.